The sport screen's month selector and sport-mode popup build their lists through helper classes in kotlin.collections with unclear names, e0_2 and r_2, and call a method named a() for the list length. Nobody can tell from reading the code what these calls do, and they tie the screen to classes that should not be relied on. The screen should get the same behaviour from the standard Kotlin collection functions, so that the month order, the initial scroll to the last month and the mode list contents stay the same and the code reads plainly.

Today SportFragment wraps the month ArrayList in a new e0_2 and passes that wrapper to DateSelectAdapter. It then calls monthList.a() minus one to scroll the horizontal LinearLayoutManager to the last month. For the mode popup, r_2.u0 turns the LinkedHashSet selectedModes into a list for SportModeSelectAdapter. The names reveal nothing. From how they are used, e0_2 is probably a reversed, writable view over the list, a() is its size, and u0 copies a collection into a list. The sibling files use the same r_2.u0 in the same way, which supports reading it as toList.

I plan to use CollectionsKt.asReversedMutable for the months, not a reversed copy, so the adapter still sees a live view over arraylist, as the wrapper probably gave it. Any later change to arraylist then still shows through. The local becomes a plain java.util.List<SportMonthBean>, and the scroll target becomes size() - 1. The u0 calls become CollectionsKt.toList. On a LinkedHashSet that keeps insertion order, so the mode grid keeps its order. The null check on modes stays, so with no selected modes the popup still shows an empty list. The hard-coded position 19 used to hide the last divider is a separate matter and I leave it alone. The other screens that call r_2 and the checksum code get the same kind of swap, and the old imports go.

A test should check three things. The adapter's month list is in the reverse order of the built ArrayList. The initial scroll lands on index size - 1. The mode adapter receives exactly the selected modes in insertion order.